The FID signal-quality check in FidUtils is hard to read. The sample buffers have meaningless names, and the two averages are labelled backwards: the mean of the early samples is called "right" and the mean of the late samples is called "left". Anyone maintaining the decay-ratio test has to work out which is which by hand. The names should match what each value holds, and the result must stay the same.

Right now the method fills two arrays, a1 and a4, with the magnitudes of the real parts of mSize consecutive points. a1 starts at leftNz and a4 starts at rightNz. averageRight is the mean of a1, which are the points taken from leftNz. averageLeft is the mean of a4, taken from rightNz. So the ratio averageLeft / averageRight is really the late magnitude divided by the early magnitude, and the zero guard sits on the early mean. The arithmetic is correct. The names invert left and right, and that makes the "signal good if ratio is less than 5%" comment look wrong at first glance.

I'll rename the buffers to earlySamples and lateSamples and the means to earlyAverage and lateAverage. Then decayRatio reads as lateAverage / earlyAverage, and the zero check clearly guards the denominator. I'm keeping the operand order and the comparison against errorBand as they are, so this is purely a rename. The variables are locals, so nothing outside the method needs to change. A test should confirm that a decaying FID still passes, that a flat FID fails, and that an all-zero early window returns false.